Sending today's log from the settings screen fails because the upload runs on the UI thread, and Android blocks network access there. The send should work, the screen should stay responsive while it does, and the user should always get a toast saying whether the log was sent.

Right now the positive button of the "今日のログを送信" dialog calls logsend directly on the main thread. The HTTP post therefore runs on the UI thread, where Android refuses network access. That exception ends up in the catch block, which only prints the stack trace, so the user never gets a toast saying whether the log was sent. I plan to start logsend on a plain background Thread from the click handler. Once it runs off the main thread, the Toast.makeText calls inside it can no longer be made directly. They all go through a small helper that posts to runOnUiThread. While I'm in there, I'll make a missing file return early with a failure toast instead of uploading anyway, and have the catch block show "送信出来ませんでした" too.

The existing settings test clicks the button and reads the latest toast straight away. That no longer holds. The test should tap the button and run one main-looper task, then assert that no toast exists yet, proving the click returns before the upload. It should then wait for "送信しました" and check the stored upload content.